Two problems in the forge screens. First, players with the forge.repair permission are still charged materials in the repair screen. They should see "Repair for free" and get the item fully repaired at no cost. Second, if a recipe's result is a saved item with no display name, one click in the blueprint shop can buy more than the recipe clicked. One click must charge for and unlock exactly one recipe.

In the repair UI listener, once a click lands on the slot whose name matches repair_name, the code always goes into the paid branch. That branch reads loadCount, loadListMat and loadListAmount and takes those materials from the player. Nothing in that path checks forge.repair, so a holder of that permission pays like anyone else. I'll put a permission check in front of the paid branch. When it passes, the item gets Utils.fullyRepair, the inventory closes, and the player gets message.srepair.repair and the level-up sound. I prefer this to setting the material amounts to zero inside the paid loop, because the paid logic stays untouched for everyone else. The button's lore also has to read "Repair for free" for these players, so the code that builds the screen still needs a look. The test uses an op with an iron pickaxe set to durability 10 and worn by two breaks. It opens the repair screen, clicks 54 then 13, and checks that slot 16 mentions "Repair for free". Clicking 16 should report "Item repaired." and leave the item at "Durability: [10/10]".

For the shop, my guess is that the clicked recipe is matched by a name-containment check. An unnamed item has an empty name, and an empty string is contained in every name. I'll confirm that in the matching code before changing it. The test saves an unnamed IRON_HELMET as "helm" and writes recipes.yml with both the fire_sword recipe and a helm copy of it. Alex starts with 700 and clicks slot 0. The test asserts a balance of 600 and that Alex lacks forge.craft.helm.